The categorical table model and related dialog and table classes cast values whose types are already known from generics, such as the Double from a map entry or a RowData taken from a typed list. These redundant casts clutter the code and draw compiler warnings. The aim is to drop them without changing any behaviour.

In ModelCategoricalTableModel, the loop over the map entries casts entry.getValue() to Double even though the entry is a Map.Entry<OBS, Double>. The method that blanks initial values casts mRowDatas.get(i) to RowData. The generic types already give those types, so the casts do nothing except add noise and warnings. Removing them keeps the same element types. It also leaves untouched the skipping of missing keys and the reverse loop that sets each initial value to "".

The same cleanup fits the sibling classes. I remove the casts on RowData lookups in GroupTableModel and SelectCategorySubDialog, the String casts on the group size and means values, the VarListModel and ISpssVariable casts in CategoriesTable, and the (double) cast on Double.MAX_VALUE. For each one I still need to confirm that the declared generic type really matches, so that compilation is the check. No test should change behaviour, but the existing table and dialog tests should still pass.